After feedback is submitted successfully, the form should reset: the text box empties and the picked pictures disappear from the grid. The feedback screen's fields and picture-grid adapter have changed, so the old reset code no longer matches the screen. The form should clear reliably after success.

In the success branch (code == 1), this listener currently calls etContent?.setText("") on the fragment and then casts rvImages?.adapter to GridImageAdapter. The fragment now keeps its views as contentInput and imageList, and its grid uses ImageGridAdapter. The old names no longer line up, and the cast would throw. Even with the old names, the cast throws, because the grid's adapter is an ImageGridAdapter, not a GridImageAdapter. I'm switching to contentInput and imageList, which are now public lateinit fields, and casting to ImageGridAdapter. The other call sites in the picker code use the same cast.

I'm keeping a hard cast and not using `as?`. A silent skip would leave a stale form on screen and hide the mismatch. The other call sites note that they throw deliberately. The lateinit fields are set in onCreateView, and a submit response only arrives after the view exists. The failure path must stay untouched, so the user's text survives.

A test should pin down two things. A code of 1 empties both the input and the grid. Any other code leaves both as they are. Whether selectedPaths should also be reset on success still needs a look.